PersonApi.getNewMessageCount still reads the user's phone number through the old SessionManager singleton. The other screens now take user and session data from AppState. This call should read from the same shared state, so the message count is requested for the current user's number.

Right now getNewMessageCount builds its request parameter MSG_NATURE_FID from SessionManager.getInstance().getUserInfo().getPhoneNo(). The import at the top pulls in com.lordavex.nature.activity.SessionManager. Other classes such as MvasRecommend, OtherMore and GoodsThreeG are moving their reads and writes from SessionManager to AppState. Once that happens, this method could read a phone number from state that nothing keeps current, or it might not compile if SessionManager goes away. The fix is to change the import and call AppState.getInstance().getUserInfo().getPhoneNo() instead.

The other callers read the phone number through getUserPhone() on the state object. I'm keeping getUserInfo().getPhoneNo() so I don't change which field feeds MSG_NATURE_FID. I still need to check that AppState's user info exposes getPhoneNo and behaves the same way when the user info is null. A test should set a user in AppState and confirm the request carries that user's phone number.